In the order detail screen, confirming a new price in the modify-price dialog crashes the app if the order info has not been loaded yet. Confirming a price should never crash; with no order loaded, the price call should go ahead with an empty order id.

When the user confirms a price, the callback launches a coroutine on the activity's lifecycleScope. Inside repeatOnLifecycle at CREATED, it calls sellerPrice on the BasicViewModel and collects the result with SellerPriceHandler. The order id is read through activity.orderInfoData!!.id, so a null orderInfoData throws a NullPointerException, and the comment there even says the code depends on the data being set. The code that opens the dialog already guards against this: it falls back to "" for payment_amount through a safe call. That points to the case being reachable, probably when the user acts before the order request returns.

I'm using the same safe-call pattern, orderInfoData?.id ?: "", which matches the existing fallback for a null id. I'll also reword the comment to say an empty id is sent. How sellerPrice and the backend treat an empty id still needs a look. A test should confirm that a null orderInfoData no longer crashes and that sellerPrice receives "".